The WeChat entry activity, which handles callbacks such as the mini-program launch response, writes its logs through short, cryptic Timber method names like `q`, `a` and `f`. Nobody can tell at a glance which is the tag, which is debug and which is error. The rest of the app is moving to Timber's standard public API, and this activity should do the same: keep the same tags, messages and log levels, but use `tag`, `d` and `e`, so the code reads clearly and compiles against the real library.

Today every log site in this activity has two steps. First comes `Timber.Forest.q("WXEntryActivity")`, then either `Timber.Forest.a(...)` with a message, or `Timber.Forest.f(ex, ...)` or `Timber.Forest.c(ex, ...)` with a throwable. That pattern appears in `onCreate`, `onNewIntent`, `onReq`, in `onResp` including the type 19 mini-program branch, and in the two catch blocks around the `extMsg` parsing. From how the calls are used, `q` probably sets the tag, `a` probably logs a debug message and `f` probably logs an error with a throwable. The names say none of that.

The cause is that this file calls Timber through names that are not its public API. The other files I am touching move to `Timber.Forest.tag`, `d`, `e` and `w`. Some of them also switch their collection types to Guava's `ImmutableList` and `ImmutableMap`. This activity has to follow, or it would be the one place still using the old names. I map each call one to one: `q` becomes `tag`, `a` becomes `d`, and `f` becomes `e`. The tag string "WXEntryActivity" and every message stay exactly as they are. I considered folding the pair into a small helper, or planting a tagged tree for the class. I don't do either, because this is a rename, not a redesign. Keeping the two-call shape matches the sibling files and keeps the review mechanical.

Timber's `tag` applies only to the next log call on the same thread, so the tag has to come right before each message. Every site already follows that order, and I keep it. The `JsonSyntaxException` catch also calls `Timber.Forest.c(ex, ...)`. I don't know what that method is meant to be, so I leave it alone and note that it still needs a separate look. Something similar holds in another file, which keeps `log.b(error)`.

In the type 19 branch, `baseResp.toString()` and the built `msg` are passed as the message with no arguments. With Timber's `d(String, Object...)` and no arguments, the text is probably logged as is rather than run through formatting. So a `%` inside `extMsg` should still log cleanly, but that is worth confirming. No other call sites in this file need changes. The methods `onNewIntent` and `onResp` stay final.

A test should plant a capturing Timber tree and check several things. `onCreate`, `onNewIntent` and `onReq` should each log at DEBUG priority under the tag "WXEntryActivity", with the messages "onCreate", "onNewIntent" and "onReq". A type 19 response should log its `toString()` and the composed message at DEBUG. An `extMsg` that makes parsing throw an exception other than `JsonSyntaxException` should log at ERROR priority, carrying that exception and the message "Failed to parse the extMsg to WechatMiniAppPaymentResult".